The float pendant controller cannot start a reading task that runs only for the time a user has left, and callers have no way to ask whether a video is playing. The pendant also ignores account binding changes, so its award flow can get stuck waiting for them. Hosts need to resume a partly done task with the right ring length, check playback, and have bindings reach the pendant.

Today the service only offers startTask, which starts the ring with whatever loop length ReadTaskPendant already holds. The wanted entry point takes a group id and the remaining milliseconds. I set that as the next loop length on taskManager and then call startTask, so the start path stays in one place instead of being copied. The isPlaying query is a thin delegate to playerState.isPlayingVideo. isEnabledState and showTips will no longer carry @Override, probably because the controller interface is dropping them in favour of the new methods. That still needs a look at the interface and its other implementations.

To get binding events, the constructor registers taskManager with AccountBindingManager right after creating it. The catch is that addListener sends onEnd straight away, without an onBegin, when no check is open. ReadTaskPendant.onEnd currently counts down awardLatch unconditionally, so that first call would throw on a null latch and break construction. onEnd therefore has to skip the countdown when the latch is null. Tests should pin down three things: constructing the service does not throw, a lone onEnd is harmless, and a timed start hands the given duration to the ring before the task begins.